The app decides whether the phone is on the dashcam's hotspot by comparing the host IP to one fixed address. That address is written out separately in several places on the normal-video screen, the video playback screen and the hotspot screen. A dashcam whose hotspot uses a different gateway is always treated as disconnected. The user sees "hotspot disconnected" toasts and cannot download. The dashcam address should be configurable in one place. When nothing is configured, it should fall back to today's address so existing setups keep working.

In NormalVideoActivity, `NetUtils.getHostIp()` is compared against the same hard-coded literal in three places. The first is initData's error handler, which uses it to tell a lost hotspot apart from a failed request. The second is the download button, which also requires `NetUtils.isWifiConnected()`. The third is NetworkReceiver on CONNECTIVITY_CHANGE. A comment already warns that all three must change together. VideoPlayActivity's download button and HotRotActivity's onResume redirect repeat the same literal. Any device whose gateway differs fails every one of these checks, so the problem is the duplicated constant, not the comparison logic.

I'll add a static `getDeviceIp()` to NetUtils, next to `getHostIp()`. It reads the `mirrorid.device` system property and falls back to the current address, and every call site compares against it. I could hoist the literal into a shared constant instead. That removes the duplication but still can't be changed without a rebuild. Reading a property keeps the default path unchanged and allows an override. The NormalVideoActivity comment that tells people to change all three together gets reworded, since there is now one source. The matching comments in VideoPlayActivity and HotRotActivity change in the same way.

Edge cases: with the property unset, each comparison behaves exactly as it does today. With it set, only a matching host IP counts as connected. A value with stray whitespace would not match, so it probably needs trimming or a note. Other files still need a check for the same literal. Tests should cover the default value, an override value, and the error-handler branch that chooses between the disconnect toast and the logged error.